The trade tab on the game detail screen posts its trade-count event through its own bus class and imports view helpers from a package the rest of the app no longer uses, while sibling screens post elsewhere. The trade count should reach the host screen through the same shared event bus the other game detail tabs use, and the destroyed check should follow the base fragment's real view lifecycle.

Right now, on every successful response that carries data (not only page 1), the trade fragment posts GameDetailActivity.PageEvent(true, data.getCount()) through RxBus.Holder.INSTANCE.relay from library.core.base.rx. The comment tab, the hot comments screen, the coupon callback and the trade callback class each post through their own differently packaged bus or holder. If the host subscribes on only one of them, some events probably never arrive. I want them all to go through app.base.ui.EventBus, using EventBus.SingletonHolder.INSTANCE.bus, and to import ViewUtils from common.ui. I am not adding a bridge between the old buses, because that would keep the duplicates alive.

The static isDestroyed accessor, which the callback classes use, reads a destroyed field. It should read viewDestroyed instead, matching how the comment tab now drops late responses. The payload and the timing of the count event stay the same, and so does the empty first page's header row. A test should check two things. A subscriber on the shared bus receives the trade count from a non-first page. After the view is destroyed, isDestroyed reports true, so late results are probably ignored.